Money amounts across the app's screens go through several differently named helpers that all do roughly the same thing: put thousands separators into a number. This makes it hard to tell which to use and risks amounts looking different from screen to screen. The search-result price summary (net price, payment, remainder, total) should use the app's single shared number-formatting helper, with the displayed values unchanged.

In the search result price block, `halbuView`, `freeView`, `priceView` and `totalView` are all filled through `StringUtils.formatNumberString`. Elsewhere the same job goes through `addComma`, `formatAmount` or `format`, while `InsuranceListFragment` already calls `StringUtils.formatNumber`. I want one name for thousands grouping, so every caller goes to `formatNumber`. I leave the arithmetic alone: the floor for the payment, the ceilings for remainder and total, and the `/10.f` scaling all stay exactly as they are. This is a rename of the formatter, not a change to how prices are computed.

The case I have to watch is the input shape. Three of these calls concatenate a double, so the helper receives text like "12340.0", as the existing comment notes. `formatNumber` has to accept that string, drop the fractional ".0", and produce "12,340", just as the old helper did. Otherwise the screen starts showing decimals or fails to parse. The net price comes from `getNetPrice(...) + ""`, and I should check what type that returns. A test should pin "12340.0" to "12,340", a plain integer string and 0 through the string form, and the int overload that `RentalBreakdownFragment` uses. Callers in other files that still use the old names must move over at the same time, along with the bundle-extra helpers being merged into `getExtra`.